When the index screen is recreated, for example after a rotation or after the process is restored, the tab pages stack up. The fragment manager brings back the old pages, and the screen adds fresh ones on top of them. The bar also jumps back to the first tab, even though the user was on another one, such as the personal tab.

After recreation the screen should show exactly one page: the one for the tab the user was on, with that tab selected in the bar. The config should still load when it is missing, and it should not be requested twice.

Today `onCreate` builds a new fragment for every tab through `addTab` and then calls `showTab` on the first key of `tabs`. `showTab` adds the fragment to `R.id.index_content` when it is not yet added, and it gives it no tag. On recreation the fragment manager has already re-attached the previous pages, with their shown or hidden state. So the restored pages and a brand-new home page end up in the container together. `shownTab` starts out null, so nothing hides the restored visible page, and the tab the user had selected is lost.

I would rather reuse the restored fragments than remove them and start over. Reusing them keeps their state, and it matches how the fragment manager is meant to work. So `showTab` will add each page with a tag derived from its tab id. `addTab` will then look that tag up and keep a restored fragment in place of the new instance it was handed. I also need to remember which tab is shown, as an id alongside `shownTab`, and save it in `onSaveInstanceState`. `onCreate` can then show that tab again. When `showTab` is called for it, the fragment is already added, so it is simply shown, and the bar's selected state is set from the id. One edge case: if the saved bundle has no entry, `getInt` returns 0. Then `tabs.get(0)` is null and `showTab` returns early, so a missing value shows no page rather than crashing.

Config loading needs care. `refreshData` is currently called after the first tab is shown. I want `showTab` itself to request the config whenever it is still null, because a page may need it as soon as it appears, including pages that are restored. `onCreate` should then call `refreshData` only when the config already exists, so that a missing config is not fetched twice. Related code probably has to cope with the activity leaving while a request is still running. The home presenter's error reload should also ask for the config again if it is missing. The home page presenters may need to rebind the shared float button when a page becomes visible again.

A test should recreate the activity while the personal tab is selected. It should then check three things: exactly one un-hidden fragment sits in `index_content`, that fragment is the personal page, and the personal tab is selected while home is not.